In the activity's SDK and ad listener callbacks, the parameters have meaningless names like `i` and `s`. This makes the ad result handling, especially the checks on result codes, hard to read and review. The parameters should get descriptive names, and behaviour must not change.

The anonymous listeners in AldatroActivity override onRedeemResult(String s), onResult(int i, String s), and the IAdListener's onResult(int i, AdParams adParams). The ad callback compares `i` to 1002 and 1004 to decide what to do, and the 1004 branch combined with AdType.Video is the path that reaches the game callbacks. With a bare `i`, it is not obvious that this value is a result code. I will rename the parameters to result, code and msg, which matches how the existing comments describe them.

This is a pure rename inside the method bodies. The signatures still override the same interface methods, because Java matches on parameter types, not names. So nothing else in the project has to change. I only need to make sure every use of `i` in the ad branch becomes `code`, and that no other local variable named `code` or `msg` already exists in these scopes, which would cause a shadowing or compile error. No new test is needed beyond confirming it compiles. Ideally a check also confirms that a 1004 Video result still routes on isReward() as before.